Schema metadata is wrong in a few cases. On PostgreSQL, when another schema holds a table with the same name, its indexes leak into the current table's constraints. A column added through the schema API without a comment reports the text "null" as its comment, and it loses its constraints. Asking for a comment on a table with no cached comments can also fail. All of these should give correct results.

The index lookup calls getIndexInfo with a null schema pattern, so PostgreSQL returns index rows for every table named "book" across all schemas. A table such as other.book, with its own UNIQUE column and index, then adds phantom UNIQUE or INDEX entries to the current book table. I can pass the schema already known to Schema instead of null. For columns created through addColumn, the Column is built from options.get("comment") + "", which turns a missing comment into the string "null". The computed constraints are probably never attached, because nothing calls setConstraints there. getComment does comments.get(tableName).get(columnName), which breaks when the table has no cached map, so I'll fall back to an empty map.

The test should create a schema "other" with a same-named book table, a UNIQUE column and an index, on PostgreSQL only. It should check that note.author's comment is "who", or null on SQLite, and that note.id carries exactly PRIMARY_KEY on databases other than SQLite. The SQLite checks stay conditional, since SQLite probably doesn't store comments or report constraints the same way.